The gun simulator tests check only the bare path: a shot removes a bullet, a locked gun opens through the ad, and the specifications screen shows. Several things a player actually uses go untested. The fire modes (shake, single, burst) are not checked, and neither is the top bar's eye, background picker or settings dialog. The tests never confirm that labels and buttons are visible and not covered. They also fire shots with raw clicks and fixed waits, which is not how a user touches the screen. I want the gun tests to drive the screen the way a user does and to cover these controls. The laser and stun gun tests should be able to reuse the same checks.

Right now the gun test class opens a gun from home and fires by calling performClick on the sung view, then sleeps a fixed 500 or 600 ms before reading the bullet adapter's item count. It checks the count only from the adapter. That says nothing about whether the RecyclerView has laid out the matching number of bullet icons once the removal animations finish. The settings test flips the sound switch with performClick too, so the real touch path is skipped. None of the tests touch ic_shake, ic_hold or ic_burst, or the eye and background buttons in the top bar.

I want one helper that means "the magazine has settled at N". It waits long enough for removals to play, then asserts that the adapter count and the RecyclerView's child count both equal N. I'll make it package-visible and static so the laser tests can call it. The same goes for a topBarWorks helper, because the laser and stun simulators share the same top bar ids (ic_eye, ic_back, ic_change_bg, ic_setting_view). That helper taps the eye and expects ic_back to be hidden, then taps it again and expects it back. It opens the background picker and waits until the latest dialog is a BackgroundPickerDialog. It checks that the picture list's texts are uncovered and taps item 1. It expects the picker to close and bg_bumb's drawable to change. Last, it opens settings, confirms it is a SettingsDialog, and closes it with btn_exit. I compare drawable identity against the one captured before, because the new picture is set asynchronously and I don't want to depend on which resource it is.

Clicks become Screen.tap throughout, and the fixed waits go, because tap plus assertMagazine already covers the settling. The empty-magazine loop shrinks to eight taps and then an assertMagazine of 0. I also add Screen.assertTextsUncovered at the points a user reads: the gun itself, the reload label, the ad dialog's textView6, and the specification text and panel. That catches layout regressions where an overlay hides a control.

For the fire modes, the first test starts at DESERT with 7 bullets and one tap takes it to 6. After switching to shake mode a tap should leave it at 6. After switching to single (ic_hold) a tap should take it to 5. For burst, the specifications test uses gun 3, the AKA. One tap in burst mode should leave 26 in the magazine, since it fires four a tap. Then the top bar runs there before moving on to the specifications. One edge case is ordering: I run topBarWorks after the burst shot so the eye toggle doesn't hide the gun mid-test, and it ends with the controls showing again.

The locked-gun test also checks that the list has at least six children rendered, so the list is actually on screen behind the ad dialog. I'll import java.util.List so the Gson flag check reads cleanly, along with the picker dialog type.

Elsewhere, the laser test calls GunsTest.assertMagazine and GunsTest.topBarWorks for its burst and top-bar checks. The stun test uses topBarWorks and a shared Screen.touch in place of its private touch helper. That means the Screen utility has to provide touch and assertTextsUncovered; I still need to confirm its behaviour there. The bomb tests get the same uncovered-text checks. What must be pinned down is the rendered bullet count after each mode change, and that each top-bar action really toggles visibility or closes its dialog.